The spot marker renderers on the map are hard to read and maintain. The icon renderer refers to its marker, icon descriptor and icon factory types, and to its error logger, by short unclear names, and sets marker state through single-letter calls such as `h`, `n` and `g`. I want this renderer, and the other renderers and base class that share its signatures, written against the public Google Maps marker API and the standard logger, so anyone can see what each call does. Marker appearance, caching and failure handling must not change.

Today `IconMarkerRenderer` keeps an `LruCache` of up to 50 icon descriptors, keyed by a string that includes the spot type and the index. `focusedIcon` uses the highlighted resource for emphatic spots and the focused one otherwise. `normalIcon` makes the same choice between highlighted and normal. Both return null when the resource id is 0, which is how LODGING ends up with no icon. On a cache miss they build the descriptor through `c_2.b(resId)` and store it. They catch `OutOfMemoryError` on its own, because it is an Error rather than an Exception, and then catch Exception. Each catch logs through `p80.a_2.a.f` and returns null, so a failure is not cached and the next call tries again. `setFocused` sets the icon, a zIndex of 20000 and an anchor of (0.5, 0.95). `setNormal` gives emphatic spots a zIndex of 1.0 with the same anchor, and gives other spots the caller's zIndex with an anchor of (0.5, 0.5).

The logic is fine. The problem is that none of the names say what they are. `b_2`, `m_2` and `c_2` are really the Maps descriptor, marker and descriptor factory. `h`, `n` and `g` are setIcon, setZIndex and setAnchor. The logger call is an error-level log. Anyone reading `marker.g(0.5f, 0.95f)` has to guess. So I am replacing each one with the public name it matches: `BitmapDescriptor`, `Marker`, `BitmapDescriptorFactory.fromResource`, `setIcon`, `setZIndex`, `setAnchor`, and `Timber.e` for logging.

This cannot be done in one file alone. `focusedIcon`, `normalIcon`, `setFocused` and `setNormal` override abstract members of `SpotMarkerRenderer`, so their parameter types must match the base class exactly and their return types must be subtypes of the base class's. The base class has to move to `Marker` and `BitmapDescriptor` too. Its `create` method should take a `GoogleMap` and build `MarkerOptions` with `position`, `icon`, `addMarker` and `setTag`. The sibling renderers `ViewMarkerRenderer` and `SpotIconMarkerRenderer` override the same members, so they have to move at the same time. `ViewMarkerRenderer` also uses `IconGenerator` and `ContextCompat.getDrawable` in place of its own unclear calls. Callers that pass a map into `create` or hold the returned marker probably need their types updated as well, and I still need to check them. A type alias over the unclear names would be a smaller step, but it would leave `h`, `n` and `g` in place, and those calls are the hardest part to read.

Behaviour has to stay exactly the same. The cache key format, the limit of 50, the early return when the resource id is 0, the separate `OutOfMemoryError` catch, and the rule that a failed load returns null without caching all stay as they are. The zIndex values and anchors stay the same. The comment saying 20000 is above the emphatic 1.0 still matches this file, so it stays. The log message texts stay word for word; only the logger changes. I log with the fully qualified `timber.log.Timber` rather than adding an import. That fits how the sibling files make the same switch, and it keeps the import block limited to the three Maps model types.

One edge case is worth noting. Building a descriptor from a resource probably throws if the Maps library is not initialised yet. The existing Exception catch already turns that into a logged null, and the next call retries, so nothing new is needed for it.

Tests should pin down several things. A focused marker gets zIndex 20000 and anchor (0.5, 0.95). An emphatic normal marker gets 1.0 and (0.5, 0.95) whatever zIndex is passed in. A plain normal marker gets the passed zIndex and (0.5, 0.5). LODGING gets a null icon in both states. A second request for the same type and index reuses the cached descriptor. A factory failure returns null, logs, and is retried on the next call rather than served from the cache.